Fetching talk and playback URLs goes through the shared executor's `sumbit`, which hands back an untyped result. Every caller in the talk and play-window code has to cast it to `URLData` by hand. A wrong cast only fails at runtime, inside code that is already timing-sensitive. We want these calls to return a properly typed `URLData`, so mistakes show up at compile time instead.

Right now the talk flow calls `CustomExecutor.getInstance().sumbit(...)` with `GetTalkDHHttpUrlTask` or `GetTalkRestUrlTask`. It blocks on `get(10, TimeUnit.SECONDS)` and casts the result to `URLData`. `PlayWindowUtils` does the same with `RTSP_TIMEOUT` for the record, record-ex and real-time tasks. The cast is needed only because `sumbit` probably returns a raw or `Object`-typed future. That loses the type the task already knows. Adding a helper per call site would just hide the cast. So I'd rather make the executor's submit generic over the callable's result type, and have the URL tasks declare `URLData` as their result. Whether every task class already does that still needs a look. Once they do, the casts in both files are redundant and can go.

Behaviour should not move. The blocking waits, the timeouts, the catch that reports failure on timeout, and the null checks on the result and its `getUrl()` all stay as they are. A test should show that each task's future yields a `URLData` with no cast, and that a timeout still throws into the existing catch.